Callers reach Timestamp's factory methods through holders with unclear and inconsistent names: some use `accessPeriod`, others `factory`. The factory should be reached under one conventional name everywhere, so Java and Kotlin callers read the same and the odd names stop spreading.

This adapter calls `Timestamp.accessPeriod.now()` once in its constructor to capture the start calendar. When it builds a page, it shifts the shared calendar by the offset from the middle position. It then wraps the millis with `Timestamp.accessPeriod.fromMillis` and shifts the calendar back. Elsewhere the same factory is reached as `Timestamp.factory`, for example in `AchievementInstanceStatus`. So one concept has two unclear names. Timestamp now exposes a single `Companion` holder, with `now()` returning a Timestamp of the current millis and `fromMillis` wrapping the given value. That matches what Kotlin callers expect, so it is better than keeping either existing name as an alias.

Behaviour here does not change. The calendar is still captured once and the shift-and-undo around the page position stays as it is. I also need to update the sync tasks, `WorkoutsCardListener` and the achievement status, and probably search for any remaining `accessPeriod` or `factory` uses. A test should check that the middle page's timestamp equals the construction instant and that neighbouring pages are offset by one period field.